When a registered user with a phone on file reaches the map screen (or the main screen), the navigation drawer header does not show their profile name. The name should appear in the drawer header every time the user info finishes loading.

Today, once the user info result arrives and phoneArrayList is non-empty, loadUserInfo(result) runs first and invalidateNavigation(false) runs after it. loadUserInfo looks up tv_profile_name_drawer through the activity's findViewById. The comments say the profile views exist only in the registered header, so invalidateNavigation probably swaps that header in. If so, the name is either set on an old header that then gets replaced, or the lookup returns null and nothing is set. The header also may not be laid out into the drawer yet, so an activity-wide search can miss it even after the swap.

I'll call invalidateNavigation(false) first and then loadUserInfo. Inside loadUserInfo, I'll find the text view through the NavigationView's getHeaderView(0) rather than the activity. Keeping reload false avoids a second user-info request. The null check remains, so guests still get nothing set. MainActivity has the same order and the same lookup, so it needs the same fix. A test should sign a user in, open the map, wait for the loaders, and assert that the drawer header's name view shows the user's name.